The manual task dialog labels its confirm button "追加" when creating a task and "保存" when editing. The delete dialog's confirm button says only "削除". The wording should be consistent: one "保存" label for both create and edit, and a clearer "削除する" for the destructive confirm.

Right now `ManualTaskDialog` picks its confirm text from `initialTask == null`. It shows "追加" for a new task and "保存" for an existing one. The onClick still calls `onSave` with the trimmed fields either way, so the only thing that differs is the wording. I want one label, "保存", because the action is the same save call in both cases. I'm leaving the enabled condition (`title.isNotBlank() && dueValid`) and `primary = true` as they are.

In `DeleteManualTaskDialog`, "削除" reads like a noun. I'll change it to the verb phrase "削除する", which states the action and fits the critical tone next to "キャンセル". The title and body text stay the same. Other dialogs in the project probably use similar labels and may need a look so the wording stays consistent. Any UI test that finds these buttons by text has to be updated. A test should check that both create and edit modes show "保存", and that the delete confirm shows "削除する" and calls `onConfirm`.